The playlist persistence code still casts its connection argument to the project's own `DbConnection` wrapper. The rest of the database layer now works with the standard androidx SQLite connection type. Playlist saves and inserts should run against that standard connection so the layers agree and writes do not fail at the cast.

Today `PlaylistWriter.run` branches on mode. Mode 0 updates the row matching the playlist's id. Any other mode runs "INSERT OR REPLACE INTO `Playlist`" with five bound columns. Both branches cast `p` to `DbConnection`. The schema delegate, the reader and the id-based action are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once that happens, the connection handed to this writer probably will not be a `DbConnection`, so the cast would throw. The fix is to cast to `SQLiteConnection` and swap the import. Each branch also holds a `__db` local, taken from `dao.__db` or `dao.__insertAdapterOfPlaylist`, that nothing reads. I'll drop those locals rather than keep the coupling to DAO internals.

The null-playlist path still returns null without touching the database. I should check that the statement calls this writer makes, such as prepare, bind and step, exist with the same signatures on `SQLiteConnection`. A test should cover three things against a real connection: an update by id, an insert-or-replace that replaces an existing id, and a null playlist that is a no-op returning null.